Many places in the UI and data classes test two values for equality, or check that a constructor argument is not null, through helper calls on `D2.k_2` whose names (`a`, `f`) are unclear. Anyone reading an `equals` method or a composer hash guard has to look up what the call does before trusting it. These checks should use the Kotlin runtime's own standard intrinsics, so the intent is obvious and the code depends on one well-known helper. Equality results, null handling and the null-parameter checks must behave exactly as they do now.

In this file the composable bodies repeat one guard many times. After setting the measure policy and the locals, each layout block checks `composer.O || !D2.k_2.a(composer.G(), hash)`. Only when that holds does it call `m.c_2.h(hash, composer, hash, setHash)` to store the hash. A comment above the first occurrence says this: the hash is written on the `composer.O` path, or when the value from `composer.G()` differs from `hash`, and otherwise it is left alone. The guard appears for `hash` through `hash6` in the first variant and again in the later variants.

The problem is readability, not behaviour. `D2.k_2.a` is an unclear name for what is plainly a null-tolerant equality test. The same call is spread across the project: in `equals` methods such as `LinkData`, `PersonRow`, `GenerationRow`, `RelKindSpec`, `PersonPosition` and `LayoutNode`, and in other composable lambdas. `D2.k_2.f` is used as the constructor null-parameter check. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for the argument checks. That keeps both kinds of check on one recognisable class.

I could use `java.util.Objects.equals` for the equality checks instead. But the null-parameter checks would then need a different home, and the code would end up split between two helper families. `Intrinsics` covers both, and it is what Kotlin-shaped code like this normally calls. Before relying on it, I still need to confirm that the Kotlin runtime is on the classpath for every module involved. I also need to read `D2.k_2.a` and `D2.k_2.f` to check that they really are null-safe equals and a not-null argument check. If `a` does anything more, such as identity shortcuts with side effects or special numeric handling, the swap would change results. It probably does not.

For edge cases, `composer.G()` may return null when nothing is stored yet, so the replacement must treat null against a non-null hash as unequal and null against null as equal. `areEqual` does that. In `StatsFieldsLambda` the hash is boxed with `Integer.valueOf(hash)` before comparison, so the check relies on `Integer.equals` and not on reference identity. I keep that boxing as it is. In the data classes, fields like `birth` and `death` in `PersonRow` may be null, so the equality must stay null-tolerant there too. The short-circuit on `composer.O` stays in front, so `G()` is still skipped when `O` is set.

Each edited file needs the `Intrinsics` import added alongside its existing imports. Other uses of `D2.k_2` elsewhere in the project still need a look. I should not remove that class until nothing depends on it, and it may have other members in use. `D2.l_2` and the `C2` interfaces are separate and stay as they are.

Tests should pin down the equality contracts. Cover `equals` on `PersonRow` with null and non-null `birth` and `death`, and `LinkData` and `LayoutNode` with equal and differing fields. The constructors of `PersonPosition` and `LayoutNode` should still reject a null `person` or `unit`. For the composer guard, a test around the hash write would check that `m.c_2.h` runs when `G()` returns null or a different value, and is skipped when it returns an equal boxed value and `O` is false.